The suggestion adapter resets each row's background with the bare integer -1. A comment is needed just to explain that this means opaque white. The row should read plainly as being reset to white, with no magic number to decode, and what it does should stay exactly the same.

Right now, in the bind step, SuggestionSimpleCursorAdapter calls holder.layout.setBackgroundColor(-1). This clears any color a recycled row had from earlier. The comment above the call says -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but a reader has to trust the comment to know that. I'll import android.graphics.Color and pass Color.WHITE. That constant is the same 0xFFFFFFFF, so the rendered color doesn't change, and the explanatory comment can go. A color resource would also work, but it would add a context lookup on every bind, and this code only wants plain white.

This is part of a wider cleanup that swaps literal values for named framework constants in other places too. The rest of the bind stays as it is: the lookup of the FIELD_SUGGESTION_TITLE column and the "Không có giá trị" placeholder for empty titles. A test only needs to check that a bound row's background is still opaque white after it has been recycled.